The league-join confirm view model no longer builds against the current shared code. The base effect view model, the domain result type, the user entity, the use case base class and the failure-handling hook have all changed shape, and the confirm screen still uses the old forms. Because of this, the whole join-league flow fails to compile. It should build again with the same behaviour as today: the "processing" checkout handling, paid checkout redirects, delayed success messages with a joined-leagues refresh, and the rating-failure toasts all need to keep working.

At the moment DaldeVoConfirmViewModel passes its failure handler to EffectViewModel as `failureHandler`. It reads the partner id as the property `partner.id`. It reads a failed Result2 through `it.value`, refreshes joined leagues with `execute(params = Unit)`, and overrides `handleFailure2(failure, retryAction: () -> Unit)`. The sibling DaldeVoViewModel already calls `action.user.id()`, and it hands the handler to the base class by position. So the user id has probably become a function, and the shared base classes have moved on without this file.

The cause is API drift, not a logic fault. I'll fix it by adopting the current names where they are used: `failureDelegate` in the base constructor, and `partner.id()` in both JoinToLeagueParams and JoinToLeagueDoublesParams. The failed Result2's payload is now read through `it.error`, so the checkout URL string becomes `it.error.value`. I could add extension shims that restore `value`, `execute` and `handleFailure2`, but that would keep two vocabularies alive across the codebase. The other view models are being moved to the new API directly, so this one should follow.

The failure hook becomes `handleFailure(failure: IFailure, retryAction: (() -> Unit)?)`. Retry is now nullable, so if any branch of the override invokes it I need a safe call. The part I can see only clears loading and shows the MustPlayTennisToJoin toast. I still need to check the padel branch and the fall-through to the base before assuming nothing calls it. Both joined-league refreshes switch to `executeSingle(Unit)` as fire-and-forget calls. That relies on `onResult` having a default on the use case base. I should confirm this, because otherwise the call won't compile and would need an empty callback.

The paid-league effect is referenced as `ConfirmEffect.OnJoinToPainLeague`. That is the name the fragment's `when` matches, so the view model must dispatch exactly that type. Otherwise the checkout intent to PayAndJoinActivity is never started. The intent behind the "Pain" spelling is unclear to me. I'll keep both sides consistent for now and note it for a look. `OnJoinPaidWaitingList` keeps its name and only needs the payload source changed.

Behaviour must not shift. The "processing" check stays a case-insensitive equals on the URL string, and the logged warning still prints the raw checkout URL. In joinLeague, loading is cleared as soon as the result arrives. In joinLeagueWithCycle, on success the loading flag stays on through the 2000 ms delay, and the refresh still runs after the joined effect is dispatched. The "processing" message keeps its per-mode choice, with box and unlisted modes sharing the waiting-list string. The other files need matching updates: the fragment's effect match and its config/screenName access, the DelayedPartnerJoinTask now posting to the UI thread, and the activity's renamed callbacks.

A test should pin these down. A Failure whose error value is "Processing" in any case should dispatch OnAddedToLeagueWaitingListIdeal with the string for each mode, or JoinedWithIdealDialog on the cycle path. Any other failure should dispatch the paid-league or paid-waiting-list effect carrying the same error object. Success should dispatch the joined effect after the delay, exactly once, and trigger a single joined-leagues refresh. `handleFailure` should always clear `isLoading`, turn the missing-tennis rating into a toast, and accept a null retry without crashing.